The listener classes call a parameter null-check through an unclear helper, `g.j.b.j_2.e`. That makes them hard to read and leaves them tied to an odd package name. They should call the Kotlin standard library's `Intrinsics.checkNotNullParameter` directly, so the intent of each check is plain.

In VoiceInputClickListener's onClick, the captured `autoCompleteTextView` and `activity` each go through `j_2.e(value, name)` before the error is cleared and the text is read. `j_2` is imported from `g.j.b`, a name that says nothing about what the call does. It behaves as a not-null parameter assertion, so the clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same value and label. Behaviour should stay the same.

I'll swap the import and the two calls here. The same treatment applies across the other listeners and runnables, such as LoginClickListener, BitmapSaver and PlantEditDismissRunnable. Some of them use fully qualified `g.j.b.j_2.e` calls and need a new import rather than a replaced one. FabHider's overridden base class and method also move to their readable Material names. Later I still need to check whether anything else references `g.j.b.j_2`, and whether the class should be removed. A test should confirm that the click still clears the field error.